The two paged order queries behind the pending and completed tabs have misleading names: "by state" and "filtered", with parameters called state, type and filter. The caller actually passes search keywords. The names should say which list each call returns, to-be-confirmed or to-be-completed, and say that the argument is keywords.

Today `MerchantApiClient` implements `getOrderPageByState` and `getOrderPageFiltered` from `ApiService`. `OrderApi` wraps them as `getOrderListByState` and `getOrderListByType`, with parameters named state and type. Yet `OrderListFragment` passes its `keywords` field into both. The names describe a filtering scheme the callers don't use, and which call feeds which tab is hard to tell. The pending tab calls the "by state" one, and the completed tab calls the "by type" one, which routes to the filtered page.

I'll rename by list purpose: `getToBeConfirmedOrderPage` and `getToBeCompletedOrderPage` in the interface and the client, and matching `*OrderList` wrappers in `OrderApi`. I'll also rename the string parameters to keywords and update the doc comments. The method bodies stay as they are, so the request behaviour shouldn't change. Because the change is a pure rename, the compiler catches any missed caller. Still, any other implementers or callers of `ApiService` probably need a look. A test should check that each fragment tab still reaches the same endpoint as before.